The members injector for the pay sheet fragment has static methods that set `paymentsOutbound` and `qrCardlessLumenUpliftFlag`, but nothing on them records which field each one writes. Dagger's tooling probably expects that mapping on every field inject method, so the injector should declare it for both fields. Injection behaviour itself should stay the same.

Right now `injectMembers` calls `injectPaymentsOutbound` and `injectQrCardlessLumenUpliftFlag` with values from their providers. Each static method only assigns the matching field on the `PaySheetFragment` instance. Neither method carries Dagger's field-signature annotation, so anything that reads injectors to map a method back to its field has no link to use. I plan to put `InjectedFieldSignature` on each static method, with the fully qualified field name as the string (`com.fenletra.netbank.ui.payments.paysheet.view.PaySheetFragment.paymentsOutbound`, and the same for `qrCardlessLumenUpliftFlag`), and add the `dagger.internal` import. The method bodies and `injectMembers` stay as they are.

The main risk is that the strings are free text. A typo, or a later rename of either field in the fragment, would not fail compilation. A test should find each public static `inject*` method by reflection, check that it has the annotation, and check that the value names an existing field on `PaySheetFragment` of the method's parameter type. It should also confirm that `injectMembers` still assigns both fields.